Every form template that holds a one-to-many list, such as associated PEPs, phones, other income and expenses, governing bodies and own businesses, looks the list up by class and id and then casts the result to TemplateList by hand, even though it has just passed TemplateList.class. The repeated casts are noise and leave type checking to each caller. I want these lookups to hand back the requested type directly, so callers need no cast. Behaviour must stay the same: add, clear, isEmpty, getJSON, onEdit and the button visibility must all work as they do today.

In this class, every accessor gets the list the same way. add (inside Platform.runLater), setVisibleButton, clear, isEmpty, getJSON and onEdit each call super.findPanelOneToMany(TemplateList.class, LISTADO) and cast the result to TemplateList before using it. The sibling templates for phones, other income and expenses, governing bodies and own businesses follow the same pattern. The class argument already says what the caller expects, so the cast repeats that information at each call site.

The cleanest fix is for the lookup in FormPanelLayout to return the type named by its Class argument, probably a generic method that takes Class<T> and returns T. Then every caller can drop its cast. I still need to look at the helper itself. If it already has that signature, the casts are only redundant. If it doesn't, it has to change in the same step, or the call sites won't compile. I prefer this to keeping the casts or adding a TemplateList-specific finder. The class token is already passed everywhere, and a typed return serves any panel type, not just lists. Any other subclass of FormPanelLayout that calls this lookup and casts should be updated in the same pass, so the style stays consistent.

The runtime behaviour should not change. Today a panel under LISTADO that is not a TemplateList fails with a ClassCastException at the caller. With a generic return, the check happens either inside the helper as an explicit clazz.cast or at the caller as the checkcast the compiler emits on assignment, and it still fails fast. A null result still passes through to list.add() or list.isEmpty() as before. The threading also stays as it is: add still runs later through runLater, onEdit still loads immediately on the calling thread, and the existing comments about that ordering remain accurate. The comments that mention "the cast" now describe a check that no longer appears as a written cast at the call site. They are still true in substance, but I should glance over them.

The other templates get the same mechanical edit. In the phones and income/expenses templates, the remove callbacks passed to list.add still call setShowLine with TITULO and !list.isEmpty(). The phones getJSON still iterates BigInteger values. None of that logic changes; only the declaration of the local list loses its cast.

For tests, the main guarantee is compilation: every call site must assign the lookup result to TemplateList without a cast. Beyond that, I'd check that the lookup returns the same TemplateList instance that getPanel placed under LISTADO. I'd also check that clear, isEmpty and getJSON give the same results as before, and that asking for a mismatched class still fails rather than silently returning the wrong panel.